The API callbacks that handle a ResponseBody, CardPinChangeCallback among them, implement ApiCallback as a raw type. Each one carries a hand-written onSuccess(Object) that casts to ResponseBody, and a wrong argument throws ClassCastException. The callbacks should declare their result type so the compiler checks it.

CardPinChangeCallback implements raw ApiCallback. To satisfy the interface it overrides onSuccess(Object) and casts the argument to ResponseBody before calling the typed onSuccess. Nothing checks that cast until runtime, and the same bridge is copied across many callbacks: ValidationCallback2, PrepareTransactionCallback, ChildDocUploadCallback, FaqResponseHandler and others. ApiCallback looks generic, so the clean fix is to implement ApiCallback<ResponseBody>. The typed onSuccess(ResponseBody) then is the interface method, and the compiler generates the bridge. I could put a type check inside each bridge instead, but that only moves the failure somewhere else and keeps the duplication.

I make the same change in every callback that follows this pattern. The @Override annotations on onConnectionFailed and the other failure methods should still compile. Callers that pass these callbacks through raw types probably need a look, because unchecked warnings there would hide the same mismatch. A test should call each callback through the ApiCallback<ResponseBody> interface and confirm that the typed success path handles the response.